The startup screen's view interface uses session and profile names like logout, showProfile, refreshSession and applyAvatar for what are really startup steps. Those steps are closing on a failure, finishing the region check, a failed update download and installing the downloaded APK. The misleading names make the launcher flow hard to follow and easy to misuse. Each callback's name and doc should say what actually happens at that point in startup.

Today StartupPresenter calls view.logout() when init, the region check or region loading fails, and LauncherActivity answers that by calling finish(). It calls showProfile() once regions are confirmed or reloaded, and the activity then picks the top LocalUser or navigates without one. DownloadFailureTask calls refreshSession(), which only triggers presenter.checkRegion() again. DownloadFinishTask passes the target file to applyAvatar(), which actually installs an APK through AppUtils.installApk and finishes. None of these names match what the code does, and the interface doc still calls this the session screen. I rename the four methods to close, onRegionChecked, onDownloadFailed and installUpdate. I keep each behaviour and signature and update the javadoc and the comments in the presenter.

Keeping the existing interface and only renaming is lighter than splitting it. It touches UserSessionView, LauncherActivity, StartupPresenter and both download tasks. Any other implementer of UserSessionView probably needs the same rename, so I still need to check for one. A test should confirm the same outcomes as before: a failure closes the screen, a region success continues to user selection, and a finished download installs the file.